In SlowmotionUtil, the method that sets up the default slow-motion resolution keeps its DefaultSlowMotionResolution instance in a local called `welcomeAttachListener`. That name has nothing to do with what the object is, so the method is harder to read and the error log is misleading. Rename it so it says what it holds, with no change in behaviour.

The method returns early if the persisted "high_speed_video_back_default_resolution" value under "persist_forever" is already non-empty. Otherwise it builds a DefaultSlowMotionResolution. If environmentInterface or its characteristics are null, it logs an error and returns without writing anything, so the next call tries again. If not, it calls init on the object, reads getDefaultValue, logs the value and writes it to preferences. The local is named `welcomeAttachListener`, which is unclear here and suggests an unrelated listener type. The error log concatenates that object into its message, so the name also misleads anyone reading that code.

I'll rename the local to `defaultSlowMotionResolution` everywhere it appears: the declaration, the error log, the init call and the getDefaultValue call. The type, the control flow, the log strings and the preference keys stay exactly as they are. The name is local to this method, so no other file needs to change. No new test is needed; existing behaviour should simply still pass, including the early return when the preference is already set and the no-write path when the environment is missing.